Exporting pin configurations always writes every configuration in the editor. Someone who keeps several configurations (for example the default one plus an extra variant) and wants to hand over only one of them has no way to choose. The export should write only the configurations the user picks, with the one currently shown offered as the default. An unknown configuration name should be rejected rather than silently ignored. Two related paths also need tests so they stay correct: choosing GPIO for a port pin from the pin list, and setting a peripheral mode by its display names.

The Export button in PinConfigsSelectionArea opens ExportDialog with getPinConfigs(), which is the full set of configurations. Nothing lets the user narrow that set down. ExportDialog already takes a list of PinConfig, so the simplest fix is to decide the list before opening it. I'll put a ListSelectionDialog in front of it, fed by ArrayContentProvider, labelled with each config's getName(), and preselecting modelWrapper.getPinConfigSet().getSelectedPinConfig(). The dialog then gets only what is checked. If the user cancels or checks nothing, the export simply doesn't happen. I prefer this to adding checkboxes inside ExportDialog: that dialog is about file type and target, and it stays unchanged. Choosing configurations is a separate question, and it fits next to the other configuration actions in this area.

Most of the effort goes into PinModelTest. Its class comment currently lists mapping files, stored and legacy settings, C sources and problems on the made-up VX100 device. I'm widening it to cover exported settings and pin functions too. For the export, I'll drive PinConfigurationManager rather than the UI. I add a "second" configuration, select it, and set sci0.txd to p100 there through the scripting provider's second GenericPinConfiguration. Exporting only "second" as .pincfg must contain altId="p100.sci0.txd". As .xml, it must contain name="second" and must not mention the default VX100A16. Exporting VX100A16 by itself must still work. A name that doesn't exist must throw IllegalArgumentException. I want that last check because a typo should not quietly produce an empty or partial file. The exact behaviour of the manager's export for these inputs is what the test pins down, and I still need to confirm the manager matches it.

The GPIO test follows what the pin list does. It takes the first function of pins 1 and 3, which is the port itself, and runs PinsUpdateForPinFunction with the result of releaseAndAllocateFunc. After that, p000 must read p000.gpio, its gpio_mode must be input, and pin 1's allocated funcs must be exactly p000. The reverse direction matters just as much. Releasing pin 3 with a null function must put p002 back to p002.none and its mode back to disabled. Otherwise a port the user abandoned would keep a stale input mode. The test then saves through PinConfiguratorFacade.doSave, rebuilds from the saved element, and checks that the GPIO choice and the allocation come back.

The configurer test covers the display-name path. After prepare(), each failure needs its own result. An unknown peripheral gives NO_PERIPHERAL. A name that is not a configuration of SCI0 (TXD0) gives NO_CONFIGURATION. An option the mode doesn't offer ("Smart card") gives NO_OPTION. Only the valid "Asynchronous UART" call gives SUCCESS.

On success, the mode's connection set should assign both signals. So I'll check that sci0.txd lands on p000 and that p001 is set to sci0.rxd. Then exportSettings to a temporary .pincfg file must contain the mode's altId, sci0.mode.uart, and the rxd connection sci0.rxd.p001. That confirms the mode and the pins it pulled in are written out, not just the one field I set.

For imports, the test needs assertThrows, PinConfigurationManager, PinConfigurer with its ConfigResult, and PinsUpdateForPinFunction. On the UI side, PinConfigsSelectionArea needs Arrays, ArrayContentProvider, LabelProvider and ListSelectionDialog. Its class comment should mention that export works on the checked configurations. The dialog title and message reuse Messages.ConfigurationExport_Title and Messages.PinConfigurations_Label, and both keys still need checking in the messages bundle.